The language selection screen and the maps screen name their helpers after user accounts, even though they only store and read the chosen app language. The names should say what the code does, so readers stop assuming account logic exists. App behaviour should not change.

In select_language, each of the three buttons (English, Tamil, Sinhala) passes its label to add_user and then calls Check_account. But add_user only runs an update on the lang table, escaping the value with DatabaseUtils.sqlEscapeString, and Check_account reads "select lang from lang". MapsActivity has its own private Check_account that does the same query and sets app_language. Neither touches users or accounts, so the names mislead anyone reading the code. I rename add_user to save_language in select_language and Check_account to Check_language in both classes.

Renaming beats adding comments because the call sites are what people read. It also beats moving the lookup into a shared helper, which would change structure in what should be a naming-only pass. Both methods are private, so the only callers are the three click listeners and the call in MapsActivity's setup. It is still worth a quick search to confirm nothing else uses the old names. The SQL and flow stay the same. A check should confirm that tapping each button still stores that button's text in lang, and that MapsActivity still picks up app_language.